State-flow creation is spread across several differently named FlowUtils factories (stateFlowOf, stateOf, createStateFlow, newStateFlow, mutableStateFlowOf) that all make the same kind of holder. Readers cannot tell whether they differ. Every call site should use one clearly named mutable factory.

In this view model, titleFlow, subtitleFlow and cancelledFlow are built with FlowUtils.stateFlowOf. The title and subtitle each take the string if given, then the resource, else null. cancelledFlow starts at Boolean.FALSE, and the collector in onInit reacts to later changes. The name stateFlowOf reads like a read-only snapshot, yet these holders are meant to be updated. Elsewhere the same thing is called stateOf or createStateFlow, and FlowUtils is even imported from different packages. I will move every call site to FlowUtils.mutableStateFlow from app.flow.core, which names what callers actually get. I prefer that to adding yet another alias or keeping several names alongside each other.

The initial values must not change, so the new factory has to accept null, since title and subtitle can be null. The imports in this file still need a look to make sure they resolve to the app.flow.core FlowUtils. The other call sites across the project move the same way. A test should check that title and subtitle default to null when neither source is given, that cancelledFlow starts false, and that setting a value still reaches collectors.